KepuFragment, the health-articles tab, no longer compiles. The classes it imports were moved to new packages: the auth helper, the base fragment, the permission helper, the detail screen and its item type, and the preferences utility. The list adapter now takes its items through a differently named method. The tab should build and behave exactly as before: eight articles, and a tap opens the matching detail after the permission check.

Right now the fragment imports AuthRepository, BaseFragment, BaseFactory, KepuDetailActivity, DetailItem and Prefs from packages that no longer hold them. It also fills KepuAdapter with setList, and the adapter no longer has that method. Related screens such as the new MineFragment already use app.login.sms.AuthRepository, app.home.core.base.BaseFragment and common.util.AppUtils. The history adapters load items with setData. So the cause is a package reshuffle plus an adapter method rename.

I will point the imports at the new locations. Where the type's name changed, such as PermissionKt and AppUtils, I will use import aliases so the body keeps calling BaseFactory.checkAndRun and Prefs unchanged. That keeps the edit to the header and one call, rather than rewriting every use. I still need to check that PermissionKt really exposes checkAndRun with the same signature, and that AppUtils covers every Prefs call made elsewhere in this class.

The list-to-click contract must hold. Positions 0..7 index the same list that is passed to setData. KepuDetailActivity.currentItem is assigned before startActivity. I will update the comment that names setList. A test should confirm that setData preserves insertion order, and that tapping position n hands items[n] to the detail screen.